Putting a friend on the blacklist from the chat settings screen has to keep his chat messages away from me, and taking him off has to let them through again. A message he sends while he is blocked should never show up, not even after he is unblocked. Nothing checks this end to end today, so the 加入黑名单 button could be changing only local state while the server keeps delivering. That needs to be covered.

FriendTest already drives ChatSettingActivity through ChatTest.openChat and checks things like the renamed name handed back in key_name_update. Nothing yet exercises user_black. Tapping it should flip the contact's relationship column from 1 to 0 and back. Blocking only means something if the server stops delivering, though. The test double for the server, and probably the app's block request, still need a look so that a block really filters stanzas from that JID rather than only marking the local row. Related settings such as the 验证 switch in ImSettingTest also need to be held by the server and returned at the next login, so those server pieces are likely changing alongside.

The hard part is proving that a message did not arrive, because a plain wait could pass just from timing. I'll add a small helper in which the second account sends to 1234567 and then waits for the server to confirm it received the stanza. After that, ChatTest.frame lets the client settle. I then unblock, wait for relationship to return to 1, send a second message, and wait for it to appear as the session's content. That arrival shows the delivery path works, so the absence of any ChatMsgTable row with content '在吗' is meaningful. It also pins down the edge case: a message sent while blocked is dropped, not held and replayed once the block is lifted.